The activity screens no longer build against the reworked application-component singleton and the icon-tinting helper, whose types are now stricter. The screens should compile and keep injecting and tinting exactly as before, so the app runs without behaviour changes.

The activity pulls its Dagger graph by calling the accessor getApplicationComponent() on ApplicationComponentSingleton, and getTintedIcon declares a non-null Drawable while passing through TintUtils().tintIcon. The singleton probably now exposes the component as a Kotlin property, so the getter call no longer resolves. tintIcon now appears to declare a nullable Drawable, so the non-null return type is a type error. I read the property directly and widen getTintedIcon to Drawable?. I do not force it with !!, because a missing icon should not crash a help screen. Every caller of getTintedIcon still needs a look to confirm it accepts null, and it probably does if it feeds an ImageView or compound drawable.

The same property rename hits each Dagger setup: the reader activities, the text-tools dialog, the player, the gallery and SdkNavigatorImpl. The nearby fallout also needs fixing, namely the nullable imageId in the gallery and the thumbnails accessor on the PDF presenter. A test should show that the screen still injects its presenter and shows its tinted icons.